The language check in AlraVoScreen, which decides whether the English text gets a space before the link marker, goes through an opaque `StringsKt.e` helper instead of plain Kotlin string equality. That makes the rule hard to read and to trust. It should read as an ordinary equality comparison with "en".

Right now AlraVoScreen reads the saved language by casting the language manager to `LocaleManager`. It then runs `language.takeIf { StringsKt.e(it, "en") }`, and only on a non-null result builds the English content with `string(2131757823)` followed by " _#". The helper name `e` says nothing about what it does, and the file imports `kotlin.text.StringsKt` only to call it. The same pattern appears in the move-in upload handler, ClickDispatcher, ClientProfileTermsLinkHandler and RouteAfterIdentityCheck, and all of them get the same cleanup, so the helper probably needs to be treated the same way across the codebase.

I plan to write `it == "en"` and drop the import. Kotlin's `==` on strings is null-safe structural equality, and that is probably what the helper computed. The cast and the rest of the builder stay as they are. A test should pin down the behaviour of that branch: with the language set to "en", the content should include the space-prefixed link marker. With any other language, or with none, the English branch should not run.